The knockout bracket screen decides each match's score colour by comparing the status string against bare "0", "1" and "2" in many separate places. The same magic values are repeated across the match list, the detail screen, the recent-matches tap handling and the JSON parsing. Nothing says what each value means, and a mistyped or changed value in one spot would fail silently. The wanted outcome is that every status comparison refers to one named definition of not started, live and finished. The screens should look and behave exactly as they do today.

The bracket fragment fills in fifteen match cells: matches 1 to 8 in the eight-team rows, 9 to 12 in the four-team rows, 13 and 14 in the two-team rows, and 15 at the top. For each one it switches on the match's getStatus() string. Case "0" paints both score TextViews with COLOR_NOT_START, "1" with COLOR_LIVE and "2" with COLOR_FINISHED. The logic is correct, but the meaning of each value lives only in the comments beside the case labels, and the same literals appear in the adapter, the detail activity, the recent-matches fragment and the parser.

The real need is one source of truth for the server's status codes. I want named values that mean not started, live and finished, and every place that tests a status should refer to them. I'll point the comparisons at Constant.STATUS_NOT_STARTED, Constant.STATUS_LIVING and Constant.STATUS_FINISHED in the config package. A reader then sees intent rather than digits. If the protocol ever changes, only one spot needs editing.

I could fold the fifteen nearly identical switches into a helper that takes the two TextViews and a status. The repetition invites that. But doing it now would mix a behaviour-preserving rename with restructuring, and that makes review harder. Here I only swap the case labels and leave each block's body and its colour choices alone. The detail activity is different. It currently maps the string into a char and then switches again on numbers. There, switching directly on the named status values removes that indirection and is worth doing in the same pass. Its default branch still handles "0" and anything unexpected by showing the date and time.

Java only accepts compile-time constants as case labels in a string switch. So these fields must be static final Strings initialised with literals, not values computed at runtime, or the fragment won't compile. Their values have to be exactly "0", "1" and "2" so that no screen changes behaviour. Nothing else about matching changes. A null status still throws when switched on, just as before. A status with surrounding whitespace still matches no case here, while some adapter checks trim first. I'm not changing either behaviour in this pass, and I'll leave them for separate follow-up.

Other files need the same treatment so that no bare literal is left behind. The match adapter uses the names in its bell check, its live-colour check and its status switch. The recent-matches fragment uses the not-started value in its tap filter. The parser uses the names where it filters upcoming and finished entries. The detail activity uses them in its switch and in its "?" score substitution. Those classes need an import of the config Constant class. The bracket fragment probably does too, and I should confirm its imports compile. I'll also search the project for any remaining "0", "1" or "2" status comparisons I might miss.

A test should check that the three named values equal "0", "1" and "2". It should also check that a bracket cell gets the not-started, live and finished colours for those statuses, with both team scores coloured alike. A parser test should confirm that only not-started entries reach the upcoming list and only finished entries reach the history list.